The call-state lookup is moving off CallManager and onto InCallPresenter, so CallManager can stop being the entry point other code uses. MultiSelectPresenter still asks CallManager for the current call when it decides whether encryption blocks an in-call selection. It should ask InCallPresenter instead, and the selection behaviour should stay the same.

Today MultiSelectPresenter gets the active call with CallManager.getInstance().getCurrentCall(). A fully encrypted call shows the unavailable dialog, a partly encrypted call shows the limited dialog, and either one blocks the selection. An unencrypted call, or no call at all, lets the selection go ahead. The rest of the codebase is switching from CallManager to InCallPresenter.getInstance() for getCall, setConferenceName and addSdkMediaReport. This class has to follow, or it keeps a dependency on CallManager that the migration is meant to remove.

I'm keeping the getCurrentCall() name instead of switching to getCall() like the other callers. I'm not sure the two return the same thing, so I need to confirm that InCallPresenter actually has getCurrentCall() with the same meaning. The import changes to InCallPresenter, and the encryption branching stays as it is. A test should pin down the three outcomes through the new source: fully encrypted blocks with the unavailable dialog, partly encrypted blocks with the limited dialog, and an unencrypted or null call proceeds.